ZTag no longer matches the shared helpers it relies on. The markdown formatter, the gradient-background helper's parameter names and the start-icon property on ZTextData have been renamed, so the tag view fails to build. Screens also keep repeating the same logic around it: show the tag when there is text, hide it otherwise. ZTag should build against the current APIs and offer a `bindData` call that takes either a ZTagData or a network TagData. That call hides the view when there is no tag text and shows and fills it otherwise, so callers stop handling visibility by hand.

Today ZTag's setZTagData sends markdown text (isMarkdownText == 1) through SharedResources.cachedModel?.formatText. It reads the start icon from zTextData.iconStart. It calls setGradientColorBackground with the named argument gradientColorData in three places, two of which also pass gradientOrientation: the tag-type gradient block, the gradientColorData block in setZTagData, and setTagData. The shared code these calls target now uses formatSpan, iconStartIcon, and colorData and orientation. So these call sites have to follow. Because the calls use named arguments, they break outright instead of silently picking up a different overload. I only rename them and keep behaviour as it is. With a null cached model the markdown path still yields null text. The corner radius is still written into the caller's gradient object before the gradient is applied.

The second need is the visibility boilerplate. Rather than have every caller check the text and toggle visibility, I add two bindData overloads beside the existing setters. The ZTagData version sets the view GONE when data is null or zTextData.text is null or empty. Otherwise it sets VISIBLE and delegates to setZTagData. The TagData version does the same using data?.tagText?.text and then calls setTagData. I set visibility explicitly on both paths. That way a recycled view that was hidden earlier comes back when it is rebound with real text. I keep this separate from the setters, because existing callers probably rely on setZTagData and setTagData not touching visibility.

One subtlety: setTagData is handed a TagData? type, but on the visible path the chain through tagText.text is non-empty, so data is non-null there. Text that is only whitespace counts as present, because the check is isNullOrEmpty, not isNullOrBlank. I want that to stay consistent with what callers did before.

Tests should cover both overloads. Each needs a null input, a non-null input whose text is null or empty (the view ends up GONE), and a case with text (VISIBLE, with the setter's effects applied). A GONE-then-rebind case should show the view again. It is also worth checking that the markdown and gradient paths still work after the renames.